The state callbacks in the service callbacks package are built against a separate callback interface and state enum, not the ones the rest of the app uses. This makes them awkward or impossible to pass to the SDK calls and activities that report VPN state. They should follow the app's single callback contract and state type, so that state tracking keeps working.

StateCallback implements vpn.sdk.core.callback.Callback. Its onResult casts the data to vpn.sdk.core.service.VpnState and hands it to the StateTracker, and its onError does nothing. Elsewhere the app now uses c.a.d.f1.ResultCallback, with onSuccess and onFailure, and c.a.d.service.VpnState. VpnBaseActivity's state observer and UserLoginCallback already move to that contract. As things stand, a StateCallback probably cannot be handed to code that expects ResultCallback, and a state delivered as c.a.d.service.VpnState would fail the cast in onResult.

I'll switch both imports and rename the two methods without touching their bodies, so onFailure still leaves the tracker unchanged. PauseStateCallback needs the same move. Its delegate field and constructor parameter become ResultCallback too, and it still reports IDLE on failure. Wrapping the old interface in an adapter would keep two parallel contracts alive, so I'd rather not. A test should check that onSuccess with a VpnState sets that state on the tracker, and that onFailure leaves the tracker's state unchanged.